The Swing dialogs still carry names left over from the GUI builder. TaskListDialog names its list scroll pane `jScrollPane1`, and its get-or-create lookup builds the dialog in a throwaway local before putting it in the instance map. The same kind of generic naming shows up in other dialogs and frames. This makes the UI code harder to read and review. The wanted outcome is a cleanup that gives these names descriptive meaning and drops needless temporaries, with no change to how anything behaves or lays out.

In TaskListDialog the static lookup checks INSTANCE_MAP for the task stack's UuidWrapper id. If the id is missing, it constructs a TaskListDialog on RootFrame.INSTANCE, stores it in a final local named `dialog`, and puts that local in the map. A few lines later it declares another `dialog` and sets it from INSTANCE_MAP.get(id). The first local exists only to be put in the map, and reusing the name right after it is confusing to read. Passing the new instance straight to put keeps the same behaviour, because the later get still returns the stored dialog.

In initComponents the scroll pane around `this.list` is a final local called `jScrollPane1`. It is used in three places: setViewportView, the horizontal group with sizes DEFAULT_SIZE, 400 and Short.MAX_VALUE, and the vertical group with DEFAULT_SIZE, 263 and Short.MAX_VALUE. I rename it to `scrollPane` and leave the sizes and grouping exactly as they are. Here it is a local rather than a field, so it does not need a more specific name like the `listScrollPane` or `tableScrollPane` fields elsewhere. The same pass covers ConfigurationDialog, CommentDialog and SearchFrame, where scroll-pane fields, a misnamed radio button and `arg0`-style parameters get real names.

The risk in a rename like this is a stale reference that breaks compilation, or a subclass that depends on the old name. Because this one is a method local, it cannot leak outside the method. A compile plus a quick check that the dialog opens once per id and shows the same layout is enough to verify it. No new behaviour needs a test.